The helper that makes a stub Karoo send its capabilities until the phone stores them lives only in the Compose activity test base class. Because of that, the non-UI device link test carries its own near-copy of the same retry loop. Home and Settings tests also both repeat the same unlabeled "click the first clickable node" gesture to open Settings. The shared test support should offer one capabilities exchange that any Robolectric test can use. Opening Settings from Home should be a single named step, so the two cannot drift apart.

Today ActivityJobTest has a protected sendCapabilities. It sends the CAPABILITIES client message, then calls KarooDeviceStub.await, which resends while idling the main looper, until DataStoreKarooRepository holds KarooCapabilities for the device address. KarooDeviceLinkTest does not extend this class, so it builds its own await loop over its repository. That copy sends through its own send helper and does not idle the looper. I want one implementation. LocalBackend already hosts shared Robolectric helpers such as eventually and the BLEService binding, so it is the natural home. There I can fetch the application with RuntimeEnvironment.getApplication() instead of relying on the base class's app field.

On the activity base class, I drop the method and the imports it needed: ClientMessage, KarooCapabilities, DataStoreKarooRepository, KarooDeviceStub and flow.first. Callers in HomeJobsTest and PairingJobsTest switch to LocalBackend.sendCapabilities. KarooDeviceLinkTest replaces its inline loop with that call, which also starts idling the main looper. That should be harmless there, but the test needs a run to confirm it. The Looper import may now be unused in the base class, and that still needs a look.

SettingsJobsTest and HomeJobsTest both reach Settings by clicking the first node with a click action in Home's top bar. That button has no label, so the selector is fragile. I put it in a protected openSettingsFromHome on the base class, with a comment explaining why it is positional. This adds hasClickAction and onFirst imports here and lets the subclasses drop them where they are no longer used. SettingsJobsTest still uses onFirst elsewhere, so that import stays. The existing tests are the check: pairing, home and settings flows should still reach their screens.